Three local variables in MainActivity have confusing names. In the method that builds the micro-video deep link, the URI is called `parce`. In the location callback, the resolved region code is called `getCountryCode`, which reads like a method call. In the Intercom login flow, the HMAC user hash is called `hamc`, a transposed spelling. Readers stumble over these names, and they are easy to misread when the code is reviewed or searched. Please give each variable a clear name. Behaviour must stay exactly the same.

The three names are local variables inside MainActivity. The deep-link method builds a Uri from "ahoverseamicrovideo://microvideo" plus the parameter map. It stores that Uri in `parce`, sets it as the intent's data and starts the activity. Where the name `parce` comes from is unclear. I'll call it `uri`, since that is all the variable is.

The location block chooses a Language from the address's country code, falling back to LANGUAGE_GB. It then stores `language.getLanguage()` in a String named `getCountryCode`. That name looks like an accessor and hides that the variable is a plain value. I'll rename it `countryCode`. It is used in several places: the equality check against `currentCountryCode`, the dialog message formatting, and the positive-button lambda. The lambda writes it to shared preferences, to the Flutter region preference and to RxHttp common params. Every one of these uses has to change together.

The lambda captures the variable. That works because the variable is effectively final and is never reassigned, and a rename does not change that. I need to check that `countryCode` doesn't clash with another name already in that scope. The block already has `countryName`, `countryCodeCancel` and `currentCountryCode`, so `countryCode` is new and fits their pattern. I can't tell from here whether `currentCountryCode` is a field or a local declared earlier, but the new name differs from it either way. I also need to confirm that no field named `countryCode` would now be shadowed in a way that confuses readers. Even if one exists, the local always takes precedence, so behaviour would not change.

In the Intercom block, `hamc` holds `jsonObject.optString("result")` and goes to `setUserHash`. I'll rename it `hmac`, which is what the value actually is. The existing comments about optString and the ordering before `registerIdentifiedUser` stay as they are.

These are purely local renames, so no other file needs to change. I'll rename within each variable's scope only, not with a global text replace, so that string literals and other identifiers stay untouched. In particular, the preference key "sp_current_country_code" must not change. No new behaviour needs testing. A successful compile plus a quick manual pass would confirm nothing shifted: the deep link still launches, the country-switch dialog still stores the same region value, and Intercom login still sets the hash.